The more-game page in GameScreen's paint routine and the logo/star layout in the resource-loading routine copy the screen width and height into local aliases (rWidth, rHeight, rx, ry in one place; sw, sh in the other). These copies add nothing: the offsets are always zero and the sizes are always the full screen. They make the layout arithmetic harder to follow and easy to drift out of sync when someone edits one copy. The code should use the screen dimensions directly, and every pixel drawn on both screens should stay exactly as it is now.

In the more-game branch of paint, the code declares rWidth and rHeight from screenWidth and screenHeight. It also declares rx and ry as 0. It then fills a black rectangle at (rx, ry, rWidth, rHeight). After that it centres moreGameImage, leaving 32 px for the button row, and draws a two-pixel gradient line that fades in from both edges. It places two green rounded buttons and draws the 退出/确定 labels, swapping their sides according to softkeysReversed. Every coordinate in that block is written in terms of rWidth and rHeight. In the loader, sw and sh hold the screen size. sh drives the switch that picks logoXs values for large screens, and both feed the starsX and logoY calculation.

None of these locals is ever reassigned. So they are pure aliases, and rx and ry are constant zeros. The only effect they have is indirection. A reader has to check that rWidth really means the full screen and not a sub-rectangle. The names suggest a panel that could be inset, but the code never insets it. The small comment labelling sw and sh as device width and height exists only because the names say so little.

I plan to substitute screenWidth and screenHeight directly, and to write the fill as (0, 0, screenWidth, screenHeight). One alternative is to keep the locals and give them clearer names. That still leaves two names for one value. Another is to move the more-game layout into a helper that takes a rectangle. That would add generality nothing asks for. Direct substitution is mechanical and easy to check. I also drop the now-orphaned device-size comment in the loader.

The risk is changing arithmetic by accident. Every expression has to keep its operator order. That includes 255 / (screenWidth / 2 - padding) + 1 in all three colour increments. It includes the (screenWidth / 2 - i) << 1 width of the white fill after the break, and the mirrored x of screenWidth - i - 1. The button expressions are inconsistent today, some written - lineHeight - 3 * 2 - padding and others - lineHeight - padding - 3 * 2. I leave them unchanged rather than tidying them, so behaviour stays byte-identical. The existing comment that works the step size through at width 240 still holds, because only names change.

One consideration is whether screenWidth and screenHeight could change while paint or the loader runs. If they are updated on a size change, the old snapshot would have given one frame a consistent size. That only matters if those fields are written somewhere concurrently. I should check where they are assigned. If they are only set once at initialisation, the aliases never protected anything. padding stays as a local, because it is a real tuning value and not an alias. In the loader, the switch on screenHeight keeps all of its cases and the clamp of starsX to zero is untouched.

Nothing outside these two blocks refers to the removed locals, since they are method-scoped. To pin this down, a test should render the more-game page at a few sizes, including 240 wide, with softkeysReversed both true and false. It should compare the output pixel for pixel against the current rendering. It should also assert that logoXs, starsX and logoY come out the same for each screenHeight case in the loader's switch.